When the server refuses the account status query, or refuses or fails a Facebook bind request, the login screen gets no failure message. The status query can crash on the missing data, and the bind just hangs. The screen should be told in both cases so it can react instead of waiting forever.

Today `callbackSuccess` reads `data.optInt("IS_BINDING")` straight from `optJSONObject("data")`. An error reply such as `result` 0 with a "msg" carries no "data", so that call hits a null and the screen never learns the user information failed. I will check for the missing object first and hand the reply's "msg" to this class's own `callbackError`, so the existing failure path runs. That path probably tells the screen `GET_USERINFO_FAIL`, which I still need to confirm. I prefer this to a second, separate failure branch.

The bind request has the same kind of gap. Its success callback only acts in the success branch, and its `callbackError` is empty. I will call `msgBindException()` in both places. The bind handler's shared `bindParams` map also needs clearing on every error path, so stale "msg" or Facebook keys do not ride along. A test should send a refused status reply and expect `GET_USERINFO_FAIL`, then bind with a revoked Facebook account and expect `BIND_EXCEPTION`.